The upload screen no longer matches the shared helpers and base activity it depends on. Its location request, language chooser callback, fragment manager access and back-press hook use names the rest of the app does not use, so the screen probably does not build. There is also a real bug: the guest login prompt signs the user out instead of opening the quick login flow. The screen should build, ask for location, let the user pick a language, and handle back presses as intended.

Right now BaseUploadActivity starts a background runnable that calls LocationHelper.loadLocation. It builds a LanguageChooseDialog with a Callback whose onLanguageSelected stores selectedLang and calls showLanguage, then shows the dialog through m(). showGuestLogin calls LoginHelper.logout, and the back-press logic lives in an overridden onBackPressed2. NearbyFragment makes the same location change to LocationHelper.requestLocation, so I am aligning with that name instead of adding compatibility aliases to the helpers. The dialog listener becomes LanguageChooseListener with onChoose. The fragment manager comes from getSupportFragmentManager(). The back hook becomes onBackPressedSupport. If the base class hook is onBackPressedSupport, onBackPressed2 probably overrides nothing. That would mean the tag reporting and the empty-versus-text confirmation never run, so I still need to confirm the base class signature.

The logout call is a behavior bug, not just a naming problem. A method called showGuestLogin should start the quick login for a guest, not end a session. LoginHelper keeps the same constructor arguments, and I only switch which method is called. For tests, I want to check four things. Backing out with an empty tag editor exits right away, while a non-empty editor asks for confirmation first. Choosing a language updates selectedLang and the displayed language. The guest prompt opens login without clearing the current session. The location request still runs off the main thread.